The BelviRix Discover page crashes when the discover service answers with an empty result list. Instead of crashing, the page should keep showing the sections it already has, such as the banner, about-us text, crafts and stories. A backend that briefly returns nothing should not take the app down. A UI test should cover this case.

In BelviRixDiscoverObserver, a non-null BelviRixDiscoverModel first sets the home view model's loading state to idle. It then calls getResult().get(0) four times, once each to fill top banner, about-us, crafts and stories on the discover controller. Only the first entry is ever read, so an empty list throws on the first get(0) and the app crashes. The existing comment already says as much. I'll guard the four setters with an isEmpty check and leave the loading-to-idle step before them. That way the spinner still clears and the controller keeps whatever it showed last. I prefer this to clearing the controller or showing an error state, because the task is to keep the sections on screen. Empty here probably means "nothing new" rather than "nothing exists". A null model is already skipped and stays that way, and I'll update the comment to say an empty list leaves the controller untouched.

For the test, I'll add a case to BelviRixJobsTest. It opens BelviRix, goes to Discover and waits for "Belvirix". It then finds the live BelviRixDiscoverFragment by searching the fragment managers, including nested child managers of added fragments. It feeds a fresh observer a LoadState.ValueState wrapping an empty-list model. Finally it scrolls the epoxy list to the about-us text to check that the earlier content is still there and nothing threw.